SetMPinModel, like several sibling request classes, talks to the PayU SDK through single-letter names: it implements com.payu.india.Interfaces.l, builds a com.payu.india.Tasks.E, calls z(...) on it, and receives its result in e(Object). These names say nothing about purpose, so the code is hard to read, review and debug. The wanted outcome is the same behaviour expressed through descriptive callback, dispatcher and method names.

SetMPinModel implements the result interface Interfaces.l and overrides its single method e(Object). Inside sendRequest it creates a Tasks.E from the merchant key and payuConfig, then calls z with the request JSON, getApiName() and a map holding walletIdentifier and ibiboCode. The names tell a reader nothing, so anyone tracing the setMPin flow has to open the SDK types to learn that E dispatches calls and e is the result hook. The intent is a pure rename: the interface becomes ObjectResultCallback, the dispatcher becomes PayuTaskDispatcher, z becomes callApi, and e becomes onObjectResult. The arguments, their order and the body of the callback stay the same. Doing this class by class, and not through wrapper aliases, keeps a single name for each concept.

Because the interface and dispatcher are shared, every implementer and caller has to move in the same step or the build breaks. That includes ConvenienceFeeTask, VerifyMapinRequest, SendOtpTask, BinDetailsTask and IfscFetchTask, along with dispatcher methods such as p, q and r and the Interfaces.f callback. Some comments in those classes still name e() or j(), and they should be checked and updated. Behaviour is meant to be unchanged. A test should confirm that onObjectResult(null) still ends in onResult(null) and that a non-ApiResponse value still throws ClassCastException, as the existing comment states.